The news repository no longer builds against the news notifications service. It calls a token step by a name that the service does not use; the service's token method is `getToken`. Its error returns also fail Kotlin's type inference because the functions return a wildcard `Response<*>`. The whole news feature is blocked by this.

I want the repository to compile against the current service API. Its behaviour should stay the same: a 500 "Error retrieving token" when no token comes back, a 404 "City not found" when no city matches, and otherwise the service's own response passed through.

The repository's three flows all start the same way. They fetch a token for the address, cast the body to `NewsLoginResponse?` and read its `token`. The notifications flow stores the token in the shared `token` field. The detail flow reuses that field and only fetches a new one when it is null and an address is given. `getNews` keeps its token local. Today every flow calls `api.init(address = address)`, but the service exposes the step as `getToken(address)`. Its return type is also being tightened from `Response<*>?` to `Response<*>`. So I rename the calls. The existing `.body()` calls are fine with the new return type, since no safe call is needed on a non-null response. I won't add an `init` alias to the service just to keep the old name, because that would leave two names for one operation.

The second build problem is `Response.error(code, body)`. It is generic in `T`, and it is returned from functions declared `Response<*>`. Kotlin has nothing to infer `T` from, so each early return needs an explicit type argument. I use `Response.error<Any>` at all five sites. Narrowing the return types to concrete models would be a larger change that callers would feel. The codes and message texts stay exactly as they are. The other calls already use the token-based signatures that the service now has: `getNewsCities(token)`, `getNotifications(token, city)`, `getNotificationDetail(token, id)` and `getNews(token, city)`.

Some edge cases keep their current behaviour. A null address with no cached token still ends in the 500. City matching still accepts either `slug` or `title` against `sluggedNewsCityNameApi`. `getToken` can still throw for an unsupported society ordinal, because that step runs outside `safeApiCall`, and that probably needs a separate look. Tests should check a few things: a missing token body gives 500 with "Error retrieving token", no matching city gives 404 with "City not found", and a match by slug or by title reaches the notifications or news call with the right city id. `getNews` should also leave the cached `token` untouched.